GeoBlockedDialog is still wired to the geo feature's own dependency provider, which the application no longer implements. As a result the dialog cannot get its handler when it is created, and it fails against the current dialog base class. It should take its geo-blocked handler from the app-level dependency holder and match how the base class now declares the layout.

Right now onPreCreate casts the application to BlockedComponentProvider and calls geoBlockedHandler.inject(this). providePresenter reads presenterLazy, so this has to happen before the presenter is built. The app-level dependency contract is moving to GeoBlockedHolder, and I am switching the dialog to that interface rather than keeping the feature-scoped provider. getGeoBlockedHandler() there is nullable, so I use a safe call into bindDialog(this). The cast still throws ClassCastException if the application does not implement the holder, and the KDoc needs to name the new type. If the handler is null nothing gets bound, and presenterLazy probably stays unset. That case still needs a look.

BaseToolbarDialogFragment appears to declare the layout as a function now, so layoutRes as a property override becomes getLayoutRes() returning R.layout.geoblocking_layout. A test should check that the dialog inflates that layout and that, with a holder-backed application, the handler is bound before the presenter is created.